The callback observer no longer builds against the current app APIs. It still refers to the old cart state type and its `ShowLoadingState` entry, the old event-store metadata type, a raw `ErrorEvent` that is now generic, a standalone visibility helper, and an unclear `j` call on the affiliate UI-state LiveData. The observer should compile against today's types. It must behave exactly as before: cart loading on code 111, the empty-cart handling on 999, the affiliate error, info and loading states, and the photo view-mode selector toggle. It sits on many screens' callback paths, so it cannot be left broken.

This observer is a large dispatcher that switches on a kind and casts `target`, `payload` and `data` to whatever that branch expects. Most of those casts point at types that have since been reshaped. The data arguments are cast to a bare `ErrorEvent` in several branches: the editor error, the shared authentication, the affiliate information, the cart and the projects branch. The cart branch sets `CartState.ShowLoadingState`, imported from `cart.CartState`. The metadata map is typed on `EventStore.Metadata`. The photo picker toggle calls a free `setVisible(view, shouldShow)`. The affiliate branch pushes its UI states through `styleViewModel.j(...)`, and what that name means is unclear.

The need is simple: the surrounding code moved and this file did not follow. `ErrorEvent` is now generic, so a raw cast no longer works in Kotlin. I use `ErrorEvent<*>` because no branch knows or cares about the payload type. They read only `code`, `message` and the consumed flag, and a star projection keeps those reads valid. The metadata type is now `EventStore.MetadataEntry`, and the collected map's value type has to match it. The cart state type now lives in `app.cart.CartState2`, and its loading entry is called `ShowLoading`.

For the cart type I import `app.cart.CartState2 as CartState` and do not rename every use. The body refers to `CartState` in several places. Aliasing the import keeps those lines readable and limits the change to the one entry that really changed name. A full rename would be fine too, but it adds churn and nothing else. For visibility, the dispatcher file now imports `app.support.setVisible` as an extension. The natural call here is `activity.binding.photoViewModeSelectorLayout.setVisible(shouldShow)`. I still need to confirm this file has that import, or that it resolves some other way.

The `j` calls need the most care. I am replacing them with `setValue`, which is the standard synchronous `MutableLiveData` setter. `setValue` must run on the main thread. The cart branch explicitly posts through `Handler(Looper.getMainLooper())`, which suggests this callback can arrive off the main thread. The affiliate branch has no such post. Before I commit to `setValue` over `postValue`, I want to check what `j` actually did and which thread delivers kind 6. If the old behaviour was a post, `setValue` could throw at runtime even though it compiles.

The edge cases stay as they are. Nullable events are still cast with `?`, and each branch except the editor error branch, which hands the event straight to `EditorViewModel.onErrorEvent`, still guards against null before acting. The cart branch casts non-null, as it did before. Only codes 111 and 999 have effects there, and the 111 path still sets `vm.shouldUpdateCartList = true` after posting the loading state. The affiliate branch still ignores consumed events and keeps the same three states: error with the message, show info only when `affiliateInformation` is non-null, and loading. The projects branch still switches on the nullable code. Beyond this file, I need to check that the other kinds dispatched here still match their senders, since the dispatcher itself is moving to Play Services task interfaces.

A test should deliver a cart `ErrorEvent` with code 111 and assert two things: `ShowLoading` ends up on the LiveData once the main looper runs, and `shouldUpdateCartList` becomes true. Any other code apart from 999 should change nothing. For the affiliate branch, a test should feed each code and check the resulting `UiState`, including the error message. It should also check that a consumed event produces no update, and that the update lands without threading errors. A view-level check should show that the toggle event sets the selector layout's visibility from `shouldShow`.